MainActivity instances that PushMessagesTest starts through the shared launcher helper are never destroyed. They stay alive after each test, and their compositions and observers can carry over into later tests in the same run. Each test should end with its started activities closed, so tests stay independent.

PushMessagesTest probably starts MainActivity through the companion helper in AppStartTest. That helper runs Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever moves those activities past resumed. Their Compose content and lifecycle observers probably stay active while the next test sets up a new activity, and that can leak state or cause flaky results between tests in the same class.

I'm having the helper keep every controller it builds in a shared list on the companion. A matching function closes each one, clears the list, and idles the looper so disposal effects run. Both test classes then call it from an @After method. Putting the cleanup next to the launcher means PushMessagesTest gets it with one line and doesn't track controllers itself. Closing per test, not in @AfterClass, isolates each test. A test should confirm that a later test sees no leftover activity.